SyncTask still reaches its session-preferences write through an unclearly named static helper in the catch-all `android.support.v4.media.session.b_2` class. That class is being emptied out, and several classes SyncTask imports now live under other names or packages. SyncTask needs to keep compiling and to write the session preferences exactly as it does now, with no dependency on that catch-all class.

Today `editSessionPreferences` hands `sessionDataStore(host.session.context)` and a `PreferencesEdit(2, null, 6)` to `b_2.N`. That helper most likely just applies the edit to the DataStore. Other members of `b_2` are moving out: `e` and `x` now live on `app.summary.SuperAdminScreen`. I could move `N` along with them, but a screen class is the wrong home for a preferences write. Calling the DataStore `edit` extension directly keeps the call self-explanatory and ends the dependency. Before relying on it, I still need to confirm that `PreferencesEdit` fits the suspend transform that `edit` expects.

The imports need the same cleanup. The dish-review query now comes from `app.data`, and the promotion callable from `shared.PromotionQueryCallable`. I'll alias both to the names the class already uses so the bodies stay untouched. The `LanguageHost` import is probably unused, so it goes. `app.ui2.ConnectionConverter` is pulled in under a local name for SyncTask's update dispatch. I also have to check every remaining caller of `b_2.N` across the project before the class can be emptied. According to the prefs file, nothing in the app starts the kind that edits session preferences, so this path is hard to reach in use. A test should therefore call `editSessionPreferences` against a test DataStore and assert the stored values match what the old helper produced for the same `PreferencesEdit` arguments.